The configuration service builds and dispatches control messages using bare numbers such as 200, 202 and 204 for requests and 201 and 205 for replies. The same habit runs through the socket, pub/sub and cache code. Nothing says what each number means, so a typo sends the wrong command and compiles without complaint. Request and reply codes can drift apart, and readers have to cross-reference the protocol to follow a switch. I want every command id in this code referred to by a named, shared definition, with exactly the same values on the wire and no change in behaviour.

Right now ConfigServiceImpl passes literal ints to the ChoirMessage constructor. It uses 200 for every ConfigReq, whether the request bit is 128, 2, 1 or 4. It uses 202 for the service list request and 204 for every ConfigMibReq. The listener switch matches 200 and 204 and answers with 201 and 205, reusing the request's sequence number. The other services do the same with their own ranges: 10, 40 and 50 for the socket calls, 30, 32, 60, 62, 70, 72 and 73 for pub/sub, and 150, 152, 154, 160 and 164 for the cache. Nothing ties a request code to its reply code, and nothing stops two services from picking overlapping numbers by accident.

The fix I want is one class of named command ids in the ipc package next to ChoirMessage, called ChoirMessageType. Every call site and case label will refer to it. The names follow the message classes: CONFIG_REQ, CONFIG_REP, CONFIG_SERVICE_LIST_REQ, CONFIG_MIB_REQ, CONFIG_MIB_REP, and the CH_, PS_ and CACHE_ families for the other services.

An enum is the obvious alternative, but it doesn't fit here without wider changes. getCommandId() and the ChoirMessage constructors work with plain int codes, and the switch statements switch on that int. A Java case label needs a compile-time constant expression. So the names have to be static final int fields with literal initialisers. Enum values or fields computed at runtime would not compile in the case positions. Keeping them as ints also leaves the constructor signatures and the wire encoding untouched.

The important detail is that every value must match the number it replaces exactly. That means 200, 201, 202, 204 and 205 for config. CACHE_SET_REQ and CACHE_REPLACE_REQ must stay 152 and 164 even though both carry a CacheSetReq. PS_DISTRIBUTE_REL_MSG_REP must stay 73. Behaviour otherwise stays as it is. 202 still gets no reply from the config listener's switch, because only CONFIG_REQ and CONFIG_MIB_REQ have cases there. The comments that mention the raw numbers, such as "200 to 201, 204 to 205" and the note about 202, stay correct as long as the values don't move. They become a useful cross-check on the constants rather than something I need to rewrite.

The same replacement has to happen in ItsSocketImpl, PubsubServiceImpl and CacheServiceImpl, each gaining the import. I should also check whether the server side of the IPC, or any other listener, still switches on literal command ids. Those should probably move to the same constants so both ends share one definition.

A test should pin down the numeric value of each constant against the protocol numbers listed above, since a wrong value there is silent. It should also check that the config listener still answers CONFIG_REQ with CONFIG_REP and CONFIG_MIB_REQ with CONFIG_MIB_REP, and that it returns no reply for CONFIG_SERVICE_LIST_REQ. Another check should confirm that the sequence number is copied from request to reply. The existing service tests that build requests should keep passing unchanged, because the bytes on the wire are the same.